Genetics and data migration can lose or misreport player data. If the genetics player-points file cannot be read at startup, the next save probably overwrites it, wiping every player's points with no way back. A plain right-click on an animal should not show the "Genetics is a premium feature." notice; only the sneaking right-click that opens genetics should. Migration also fails quietly: data.yml may not be renamed to its backup and gets imported again, and a failed export can report zero failures. Saved data must survive bad reads, and failures must be visible.

In DataMigrationTool, a successful import calls dataFile.renameTo(backupFile) and ignores the boolean it returns. If the rename fails, data.yml stays put and is imported again next time, and nobody is told. I am switching to Files.move with REPLACE_EXISTING, so an old data.yml.backup no longer blocks the move and a real failure throws. I catch that, log a warning saying the file will be imported again, and increment failedCount. The export path's catch sets failedCount = successCount. If the exception comes before any animal is written, that is zero, and the export looks clean. It also swallows the exception. I will log it and use Math.max(1, successCount) so a failed export always counts at least one failure.

On the genetics side, the test writes junk bytes into genetics/player_points.dat, clears state, re-runs initializeStorage, then calls savePlayerPoints. The file must stay byte-for-byte the same. Today a failed load probably leaves an empty points map, and the save then writes that empty map over the file. The manager needs to remember that the load failed and refuse to save points until a load succeeds. That is better than quietly resetting and losing everyone's points. I still need to check where the load happens and how errors are reported there. The test also asserts that server.errors stays empty, so the failed read must not show up there.

For interaction, the test clears alex's messages, right-clicks the cow without sneaking, and asserts the premium notice is not sent. Then it sneaks, right-clicks again, and expects the notice. The premium check must only run on the sneaking path, so ordinary right-clicks behave as before. That handler lives in another file and still needs a look.